The alarm list fragment for the clock still calls short, unclear methods on its arguments, context, recycler view and fragment base, imports the logger from a package it no longer lives in, and implements its model-change callback under a name the listener type no longer declares. It needs to build against the current sources and read like ordinary Android code. The alarm list must keep its behaviour: tag from arguments, divided list, refresh when the device's alarms change.

In initView the fragment reads its "tag" argument through p(), builds its LinearLayoutManager and DividerItemDecoration from r(), and attaches the divider with recyclerView.g(...). From the usage, these are the arguments bundle, a context and the item-decoration call, but the names say nothing. The class also overrides onModelChanged(clean_alarms, dirty_alarms) and imports AppLog from the log package. Elsewhere AppLog is now imported from util, and ClockRootFragment moves to the same readable names. So this fragment probably no longer compiles, and it can't be understood as it stands.

I'll keep every statement where it is and change only the names: getArguments() in place of p(), requireContext() in place of r(), addItemDecoration in place of g, and the util AppLog import. I'm not restructuring initView or the adapter wiring, so the refresh order, the listener and the null check on the arguments stay exactly as they are. When there are no arguments, this.tag keeps its earlier value. requireContext throws when the fragment is detached. initView runs while the view is being built, so I expect a context there, but that still needs a look if initView can run at any other time. The callback becomes accept with the same two AlarmModel lists. I still need to confirm that the listener interface this fragment implements now declares exactly that signature, or the @Override breaks.

A test should check three things: a fragment created by newInstance takes its tag from the arguments, the recycler view gets one divider decoration, and calling accept refreshes the alarm list. A full build also shows whether any caller still uses onModelChanged.